The Diffie-Hellman constants in the Security class have cryptic names (sk, sm, sb) that give no hint of what they hold. Rename them so readers can tell at a glance which is the hex form of the modulus, which is the modulus, and which is the base. Behaviour must stay exactly the same.

The class keeps three private static fields that feed the public DHS parameter spec. sk is a hex string, sm is a BigInteger parsed from sk in base 16 and documented as the 1024-bit prime modulus, and sb is the generator 2. The names say nothing about these roles, so a reader has to trace each one back to its definition. I'm renaming them to dhModulusHex, dhModulus and dhBase. That matches the DH terms used in the existing Javadoc and in DHParameterSpec's own constructor argument order of prime then base.

All three fields are private, so the only references should be inside this class: the BigInteger construction and the DHParameterSpec call. Both get updated together. A quick search in the file for sk, sm and sb should confirm nothing else uses them. DHS keeps its name because it is public and may be used elsewhere. The hex value, the radix and the base stay unchanged. A test could check that DHS.getP() and DHS.getG() give the same values as before.